In the login success handler, the parsed response variables are named jsonObject and temp. These names say nothing about what they hold, so the code that stores the token and the user is harder to read. Rename them after the response fields they come from. Behaviour must not change.

In LoginAct's onSuccess, the "data" field of the response is parsed into a JSONObject called jsonObject. Its "info" field is parsed into a UserBean called temp. Then token_znz is saved from the token, account from temp.getPhone(), and the bean is passed to saveUserData. The generic names hide the response shape. I'll rename them to data and info so each variable matches the JSON key it was read from. This is clearer than a looser name like user because it keeps the link to the payload visible.

This is purely a rename inside one callback. No other logic changes: the same keys are read and the same values are saved. The same cleanup also fits RegistTwoAct, where jb becomes data. It also fits the delete handlers that build a String[] named strings, which becomes ids. A compile check is enough to verify it. An existing login test, if there is one, should still show token_znz and account stored from the response.